The game-field preparation task reports download progress through an unclear helper from an unrelated collation package, reached by an unrelated import. The listener that turns one download's progress into its share of the task's overall progress should be a clearly named, readable class beside the other download listeners.

Today getProgressListener(weight) in PrepareGameFieldTask returns a g_2 built from the task and the weight. That type is imported from com.ibm.icu.impl.coll, which has nothing to do with downloads, so a reader cannot tell what it does from where it lives or what it is called. Per the comment, the listener's job is to cover a weight-sized share of the progress range. I'll write a small ProgressListener in the download package, next to ProgressListener and SongLoadingFailedListener. It keeps the task and the weight. In reportProgress(done, total) it adds done * weight / total to the task's current progress and passes the sum to doProgress. I'll also drop the icu import.

The math relies on getCurrentProgress still holding the value from before the download, and that needs a look. If it changes as progress is reported, the offsets pile up. A zero total would divide by zero, which is worth checking too. A test should pin that a weight-50 download starting at 50 ends at 100.